Each BLE device class keeps the SNDevice it was built with in a field that has an arbitrary numbered name, such as device3, device4, device5, device7, device12 or device16. The name changes from class to class and says nothing about what the field holds. I want one clear, consistent field name across all the device classes, so the code is easier to read and compare.

In this EakaDevice, the constructor stores the SNDevice it is given in a public field called device3. The result-building code later reads device3.getMac() to fill in the MAC on SnDataEaka. The sibling classes do the same thing under other names: MeterDevice uses device5, another EakaDevice uses device4, EakaProtocol uses device7, GlucoseDevice uses device12 and BpDevice uses device16. The numbers mean nothing. They also sit awkwardly next to the inherited device field, which another EakaDevice's comment says is read for the machine code and the serial.

I'm renaming the field to snDevice in every class rather than moving it up into AbstractBleDevice. Hoisting it would touch the base class and could collide with that inherited device field, so a plain rename is the smaller step. In GlucoseDevice the constructor parameter is already called snDevice, so the assignment there has to become this.snDevice. The fields are public, so any outside reads of the old names still need a look. This is a pure rename, and a test needs to confirm that the MAC still ends up on SnDataEaka and that the machine code still goes into the built frames.